In NavigationActivity, the Baidu Maps launch path uses the misspelled local `iDaiduinstalled` and a numbered `intent1`, both of which misread at a glance. Rename them to clear, conventional names so the block is easier to maintain. Navigation behaviour must stay exactly the same.

This block checks whether the package com.baidu.BaiduMap is installed. If it is, it builds an intent: URI for Baidu's driving directions from "我的位置" to the start Poi's coordinates and name, parses it with Intent.parseUri, and calls startActivity, catching URISyntaxException. The flag is called `iDaiduinstalled`, a typo of "Baidu" with an odd prefix. The intent is `intent1`, which suggests a second intent that does not exist. Neither name helps a reader, so I'm renaming them to `isBaiduInstalled` and `intent`.

Both are locals scoped to this method and its try block, so nothing outside needs to change. I still need to check that the method doesn't already declare an `intent` that would clash. The URI string, the isInstalled call, the exception handling and the comment stay untouched. The existing quirks remain as they are: coordinates go in unconverted and the name is not URL-encoded. Since behaviour is unchanged, no new test is needed; a compile plus a manual launch with Baidu installed is enough.